Across the key-management and gateway services, every lookup through MagicFactory and EjbService is still wrapped in an explicit cast to the requested type, even though the factory methods probably now infer the return type from the class argument. The casts add noise, repeat the type on every field and local, and probably draw redundant-cast warnings. I want these call sites cleaned up so they read naturally, with no change in behaviour for key generation, work-key retrieval, track-key loading or message assembly.

In this service, each collaborator field is filled by a casted lookup: keyService, ejbProxy and jmjKeyService from MagicFactory.getProxy, and ejbService and keyStoreService from MagicFactory.getService. getWorkKey and newGetWorkKey each get a proxy of PosWorkKeyService through another casted getProxy call, and the track-key path casts the result of ejbService.loadByField(PosKey.class, "posId", posId) to PosKey. Since the class literal already states the type, the casts say nothing new. The likely reason they are now redundant is that these methods have become generic over their Class argument, so the compiler can infer the return type.

I am dropping the casts rather than keeping them or suppressing warnings, because with generic signatures the compiler still inserts the same check at the call site. Runtime behaviour therefore stays as it is: a wrong type would still fail at the point of assignment. The proxy calls in getWorkKey and newGetWorkKey must still return a PosWorkKeyService proxy, because the code calls genMacAndPinKey and _innerGenWorkKey on it, and that does not change. The same cleanup goes into the other services and utilities that call these methods, and into GW8583Util, where typed map and list access removes the Integer and BasicDataDef casts and the manual boxing. Where a cast does more than repeat the argument's type, as in EAIKeyService assigning getService(SoftKeyService.class) to a KeyService field, I leave it alone.

Because this is a source-level cleanup, the main check is that everything compiles against the current factory and EjbService signatures, and that no call site relied on a cast to narrow or change the type. A test should confirm that getWorkKey, newGetWorkKey and the track-key lookup return the same values as before for a known posId, including the case where no PosKey record exists and the track key comes out null.